The GET_DESCRIPTOR control request in Probe9520.matches passes its request type as a bare 0x80, so a reader has to decode the bit to know the transfer is device-to-host. Spell the direction out with the platform's named USB constant so it reads clearly and matches standard Android usage.

Today matches allocates an 18-byte buffer and sends a control transfer through hi.usbCtrl with request type 0x80, request 6, value 0x0100 and index 0, which is GET_DESCRIPTOR for the device descriptor. It rejects the probe if the call fails or len[0] is not 18. The literal 0x80 is the direction-in bit with standard type and device recipient. I can express exactly that with UsbConstants.USB_DIR_IN, which is also 0x80. Behaviour stays the same and the intent becomes readable.

I keep the change to the direction argument and do not rename 6 or 0x0100. Android has no matching constants for the standard request code or the descriptor value, so I would have to invent local names, which is a larger change than needed. This adds a new import of android.hardware.usb.UsbConstants. The class doc says other Probe classes share this check, so they probably benefit from the same cleanup, but that still needs a look. A test should confirm usbCtrl still receives request type 0x80 with the same remaining arguments.